The product list screen places the search field, the category chips and the filtered product list side by side in one row. They should stack top to bottom, so the search and filters sit above the list and each gets the full screen width.

Right now ProductList builds its single layout node with RowLayout.rowPolicy(Arrangements.Start, Alignments.CenterVertically, ...). That measure policy places every child horizontally and centres it vertically. The doc comment even says "one row node", so the wrong policy is chosen on purpose. The fix is not in the children's modifiers. Adding width or padding modifiers to each child would only fight a horizontal layout, so I swap the measure policy itself for a column one. The call I use is w.t_2.a with w.i_2.c and a0.b_2.p. Those names are unclear to me. They are probably the column policy factory, a vertical arrangement and a horizontal alignment, and I still need to confirm which arrangement and alignment they are.

The factory takes the composer cast to O.p_2, so I also need to check that the composer passed into ProductList is always of that type. Once the row call is gone, the RowLayout and Alignments imports are unused and can go, and the comment should say "column". A test should pin down that the three children share one x position and have increasing y positions.